In the background settings screen, the seek bar helper keeps its SeekBar in a local called viewBackgroundOpacitySeekBar. That name is misleading because the helper serves any seek bar tied to a preference key, not only background opacity. The name should say what the variable is, and behaviour must stay the same.

Today initSeekBarWithPreference looks up the SeekBar by the given id and sets its progress from mPreferenceUtilities.getInt(key). Only after that does it attach a listener that saves every progress step with saveInt(key, progress). The local is named viewBackgroundOpacitySeekBar, probably left over from when the helper only handled opacity. Since the helper is generic, the name now misleads readers. I'm renaming it to plain seekBar, the name the notch settings helper already uses, so the screens read the same way. The same helper in the border light screen gets the same rename.

The listener's onProgressChanged parameter is also called seekBar. That shadows the outer local inside the callback, but the callback never uses the outer variable, so nothing changes. The order stays the same: progress is set first, then the listener is attached, so the initial value is still not written back. This is a pure rename, so no new test is needed. Existing behaviour, restore on open and save on each change, should still pass.